The voice memo sheet's record listener, like the other sheet listeners, still refers to the old names for the elapsed-time timer and the record toggle. The sheet's binding uses different names now, so this code no longer matches it. The listener should drive the right views again so recording and its timer work.

RecordAudioCheckedListener handles the record toggle. Right before recording starts, it resets the chronometer's base to SystemClock.elapsedRealtime() and starts it. When the record permission is missing, it unchecks the toggle and launches the permission request. Both paths go through fragment.binding. The fragment now inflates an AudioPlayerBinding and wires its listeners to audioPlayerButton, audioPlayHead, audioProgressSlider and others. The old elapsedTimer and muteToggle references therefore probably no longer resolve against that binding.

I will only retarget the references: the timer becomes audioPlayerElapsed and the toggle becomes audioPlayerButton. The behaviour stays the same. The sibling files need the same kind of renaming. RecordAudioClickListener's timer reset, RecordAudioLambda's play toggle and AudioSeekBarListener's duration text and play toggle checks all move to the new names, and other references still need a look. A test should pin down three things. The record toggle starts the timer from zero. A denied permission leaves the toggle unchecked. The permission request is launched in that case.